The takeover dialog has fallen out of step with the code it depends on. The shared takeover contract now names its action callback differently. A spotlight's identifier is read as a property, and app preferences expose the takeover view date and the shown-takeovers set as properties. The dialog needs to follow these APIs while keeping its behaviour: the action visibility rule, the recorded view date, and the record of shown takeover types.

Today the dialog overrides `onActionClick` from `SpotlightTakeOver` and calls `findSpotlightId()` as a function when it builds the `key_show_action` flag. It records clicks through `AppPreferences.setTakeoverViewDay(Date())`. It marks the type as shown by taking `getTakeoverFlag()`, adding to that set in place and passing it to `setTakeoverFlag`. The contract now declares `actionCallback`, `findSpotlightId` is a property, and the preference accessors are properties, so every one of these call sites has to move. The sibling `SpotlightTakeoverDialogFragment` is being adjusted the same way, and any code that assigns the callback on this dialog probably needs its name updated too. That still needs a look.

The one spot that needs more than a rename is the shown-types set. `AppPreferences.takeoverFlag` probably hands back a read-only `Set`. So I copy it with `toMutableSet()`, add the current type, and assign the result back. Adding to whatever the getter returns might not compile, and even if it did, the preference setter would not run. Assigning back is what makes the change stick. The matching rule stays exactly as it is, including `ENTRY_REQUEST`, whose null identifier matches only a spotlight whose id is also null.

A test should check these things:
- The action button invokes the callback with the takeover type, stores the view date and dismisses.
- Close stores the date and dismisses.
- Showing the dialog keeps earlier types in the persisted set and adds the new one.
- `showAction` is true only when some spotlight's id matches the type's identifier.